The navigation drawer adapter colours its rows through calls to h.i.c.a.b. That is an unclear, unreadable helper name, and the same kind of name shows up in other adapters and activities across the app. Nobody reading the drawer row code can tell what is being resolved. The code should also depend on the standard AndroidX support API, not on opaque helpers. The wanted result is a drawer that looks and behaves exactly as it does now: the icon tint and row background for selected and unselected items, produced by readable, standard colour lookups.

In DrawerAdapter, the row view resolves two colours with h.i.c.a.b(context, resId). The first is the ivIcon colour filter: appthemecolor when selected, android.R.color.transparent otherwise. The second is the row background, resolved from viewGroupContext: drawer_selected_bg when selected, mwhite otherwise. The meaning of h.i.c.a.b is unclear from its name. It takes a context and a colour resource and returns an int colour, which fits ContextCompat.getColor. Other adapters in this batch (FilterTitlesAdapter, RecentSearchesAdapter, CashbackWithdrawAdapter) switch the same h.i.c.a family over to ContextCompat.getColor and ContextCompat.getDrawable, so I'll apply the same treatment here to keep things consistent.

I could write a small local helper, or call context.getResources().getColor directly. The helper adds nothing. The direct Resources call is deprecated without a theme argument, and it behaves differently across API levels. ContextCompat is the usual AndroidX answer and already appears next door, so I'll import androidx.core.content.ContextCompat and swap both calls. I'm keeping the two contexts exactly as they are: context for the icon and viewGroupContext for the background. Both ternaries stay untouched too, since the background is set for both states on purpose because rows share one layout. The transparent filter on unselected icons has to stay as well, so a recycled row drops the tint.

It still needs a check whether anything else in this file, or its other imports, depends on the h.i.c.a class. The project build must have androidx.core on the classpath, which the other files suggest. A test should inflate a selected row and an unselected row and assert the background colour and icon colour filter for each, showing that recycling a selected view into an unselected position restores mwhite and clears the tint.